The keyboard helpers in BaseFragment have misleading names. notifyEnterAnimationEnd actually hides the soft keyboard, and attachSwipeBack focuses a view and shows the keyboard. Callers such as InputFetchCodeFragment read as if they handled animations or swipe-back. The names should say what the methods do, so the fragments' keyboard handling is clear at a glance.

In BaseFragment, the protected final notifyEnterAnimationEnd only calls delegate.hideSoftInput, and attachSwipeBack(View) only calls delegate.showSoftInput. Their own doc comments already say "Hides the soft keyboard" and "Focuses the view and shows the soft keyboard for it". The names are the problem, not the behaviour. In InputFetchCodeFragment, onBackPressed, onLazyUnload and the static notifyEnterAnimationEndFor all hide the keyboard, and view setup opens it on mEtInputCode. Right now each of these reads as unrelated animation or swipe-back work.

I'm renaming the two methods to hideSoftInput and showSoftInput, matching the delegate calls. That beats adding wrappers, because stale aliases would keep the confusion alive. Every subclass caller needs updating: the search, discount, group, coupon, product and remark fragments, plus probably others, which I still need to check. That includes the Kotlin ones. I'm leaving the static notifyEnterAnimationEndFor name alone here, though its body now calls hideSoftInput. Behaviour should not change, so a test only needs to confirm that the keyboard still opens on setup and closes on back press or unload.